HomeGame carries small readability noise: a throwaway local for the game URL before it is loaded, and an alias of readCompleteData inside onComplete. As part of a wider cleanup of redundant casts, raw generics and needless temporaries, these should go with no change in behaviour.

In the non-cached branch of HomeGame, the code builds a QueryBuilder, adds a "time" long of System.currentTimeMillis(), stores query.getUrl() in loadUrl and passes that to webView.loadUrl. loadUrl is used only once, so inlining it changes nothing. In onComplete, data is just a second name for the shared readCompleteData field. Using the field directly makes it clearer that the shared object is being changed. The existing comment already says its taskId is overwritten on every call, and that comment stays accurate.

I am keeping the same order of operations: putParam("taskId", taskId) runs first, then callHandler(toJson()). I leave the shared-object design alone, since this pass is cosmetic only. That matches the sibling edits in DeepLinkRouter and JsBridgeData, which drop casts and ternaries. A test should confirm that the loaded URL still carries the time parameter and that each callback sends JSON with the current taskId.